The transfer session still depends on the native "xt" library: creating, feeding, running and cancelling a session all go through JNI methods that need the library loaded first. We want sessions to work purely in Java, reading an iOS backup and writing legacy XML, so that transfers no longer need the native library.

Right now XTSession declares six native static methods (create, destroy, cancel, add input, add output, run) and loads "xt" in a static block. The rest of XTSession only calls those six through the opaque mSession object. The other entry points (XT2, IPhoneBackupHelper, IPhoneContentMerger) are also losing their loadLibrary calls. So as long as this class keeps its native declarations and static loader, it keeps the native dependency alive. I keep the method names and signatures so the callers in XTSession stay untouched, and I turn each one into a plain Java delegate to a Session object. Create returns a new Session. Destroy clears its input and output. Cancel, add input, add output and run forward to it.

Session returns nonzero when the input isn't an IPhoneBackup, when the output isn't a LegacyXmlOutput, when the input and output types differ, or when either one is missing. Tests should check each of those failure cases. They should also check that a cancelled run reports failure and that a normal run writes the rows.